The list and sound code in CopyOfHomeSecurity is harder to read than it should be. The item click and long-click listeners take parameters named arg0 through arg3, so it is unclear which one is the tapped row's position. The adapter's getView copies position into a throwaway local before using it. The alarm sound path builds a MediaPlayer that is thrown away at once. I want this file cleaned up the same way as the related activities: meaningful parameter names, no pointless locals or allocations, and no change in what any tap or sound does.

Today ItemClickListener.onItemClick and ItemLongClickListener.onItemLongClick receive (arg0, arg1, arg2, arg3) and index mData with arg2. That works, but a reader has to know the AdapterView signature to see that arg2 is the row position. InRoomSet already uses parent, view, position, rowId, and HomeSecurity, RoomSet, DailSetting and ChangeRoomName are moving to the same names. So I'll rename the parameters here to match and switch every mData.get(arg2) to mData.get(position). Inside the handlers the lookups of roomnumb, status, roomname and roomicon stay the same. So do the status == 0 branch that calls SetRoomSecurity and the choices array for the dialog. Because the long-click locals are final and used inside the dialog callbacks, renaming only the parameter leaves them untouched.

In getView, `int index = position;` exists only to feed one mData lookup for roomicon, while the next lookups already use position directly. I'll drop the local and read mData.get(position) for the type as well, which makes the method consistent.

For the sound, the code releases any previous mp, assigns `new MediaPlayer()`, and then immediately overwrites it with MediaPlayer.create(...). The first object is never used and never released. Removing that allocation leaves create as the only source of the player. That is the same fix HomeSecurity is getting. The create-then-start sequence and the release of the previous instance stay as they are. I'm not adding a null check on create's return here, since that would be a behaviour change outside this cleanup.

No test needs to pin new behaviour. A check should confirm that tapping a row still toggles that row's room. Long-pressing should still open the dialog for the right room, and rows should still show the icon for their roomicon.